The scroll-drag lambda keeps its running total in a holder of type m2.o_2 and reads and writes an unclear field named d. That holder should be the standard Kotlin mutable float reference instead. The code would then say what it does, and it would match how other captured mutable floats are handled.

In the default branch of ComposeSlotLambda's invoke, first is cast to m2.o_2 and its field d holds the running total. The code subtracts d from the incoming value to get a delta. It passes that delta through scroller.d and scroller.h to get an offset, then lets the holder's logic consume the offset. Only the consumed amount is added back into d, so anything left unconsumed shows up again in the next delta. The arithmetic is correct, but the type is an unclear local class being used as a one-float box. kotlin.jvm.internal.Ref.FloatRef already does exactly that job with its element field.

I swap the cast and the field accesses to FloatRef.element and leave the delta and consumed logic alone. I also reword the comment, keeping the 10, 25, 15, 12, 22, 3 example. The cast means whatever builds this lambda must now pass a FloatRef as first, otherwise it throws ClassCastException. That construction site needs a look, and m2.o_2 may become unused there. A test should check that repeated calls with the same value converge: partial consumption leaves a remaining delta, and the total moves only by the consumed part.